Several places that build lists by walking a collection size the new list with a call to `tp.W(collection, 10)`, and some maps do the same through `g61.X(tp.W(...))`. These helper names are unclear. A reader has to go look up what they do, even though they just pick a starting capacity from the collection's size, or use 10 when there is no size. This affects the unit pickers (distance, volume, temperature, currency), the list-replacement code and the parts maps. The call sites should name the capacity helper plainly, and behaviour must stay exactly the same.

In the unit-settings composable, each option list is built the same way. It takes an `EnumEntries` (`DistanceUnit.entries`, `VolumeUnit.entries`, `TemperatureUnit.entries`) or the `Currencies.codes` iterable, calls `tp.W(entries, 10)` to get an int, and passes that int to `new ArrayList<>(count)`. It then loops in order and adds one labelled option per entry. The int only presizes the list, as one existing comment already says. The trouble is readability. Nothing about `tp.W` says "size of the collection, or 10 if unknown", and the comment above the distance block has to repeat that obscure name to explain itself.

The helper's behaviour matches Kotlin's standard `CollectionsKt.collectionSizeOrDefault`, so I plan to call that by name. I'll import `kotlin.collections.CollectionsKt` and switch all four sites in this file: distance, volume, temperature and currency. I'll also reword the distance comment to use the new name. I could write a local wrapper or inline `instanceof Collection ? size() : 10`. But the standard function already exists, and using it keeps every call site consistent with the rest of the project. A wrapper would just add another name to learn.

The same pattern shows up in other files, and they should change in step. The field updater's `updatedParts` list and the four replace-by-id branches in the captured lambda (fuel entries, trips, notes, odometer readings) get the same swap. The parts maps also wrap the size in `g61.X`, which seems to act as `MapsKt.mapCapacity`, so there I'll use `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(...))`. The existing clamp that raises the capacity to at least 16 stays. Other uses of `tp.W` or `g61.X` may remain elsewhere and still need a search. Any leftover call would probably still work, but the code would read inconsistently.

Capacity only affects allocation, never contents. So the edge cases are mainly confirming that the two functions agree: a `Collection` gives its size, a plain `Iterable` gives 10, and an empty collection gives 0, which is still a valid `ArrayList` capacity. A test should render each unit picker and check that the option lists have one entry per enum value in `entries` order with the right labels, and do the same for currency codes. For the replace-by-id paths, it should check that size and order are kept and only the matching id is replaced.